The launcher integration still asks the session manager for its page list through a call that no longer matches the session manager's current API. The code no longer builds, so the home-screen jalreto lookup and the trends feed it feeds cannot run. The launcher should use the current page-list accessor and behave as before.

Today the launcher integration calls sessionManager.loadPageList() and flat-maps the result through JalretoFinder. That finder throws if no page is titled "home". The resulting future is zipped with the fetchTrends(3, …) request and handed to FeedLoader, with LaneErrorHandler attached for failures. Several call sites elsewhere are moving to new accessor names, such as fetchSession instead of loadWebSession$default and isBestOfWebEnabled instead of getBestOfWebEnabled. The page-list accessor is probably now getLayouts(), so this call site has to follow.

I only swap the accessor and leave the rest of the chain as it is: JalretoFinder, the zipAll pairing, FeedLoader, LaneErrorHandler and the Markers.getFirst() observer. I should still check that getLayouts() returns the same page-list type JalretoFinder expects, not a wrapped or filtered form. A test should pin down two things. A layout list with a "home" page reaches FeedLoader together with the trends result. A list without one ends in LaneErrorHandler.